On the member ("Me") screen, users outside the domestic IP range see the overseas-user label appended to their member info each time the screen refreshes, so it piles up as repeated text. The label should appear exactly once, however often the info is refreshed.

Right now, when `Utility.isDomesticIP()` is false, `setMyInfo()` reads the current text of the `pp_member_info` TextView, adds a space, then adds the `pp_overseas_user` string, and writes the result back. Because it builds on whatever text the view already holds, every call adds another copy. `setMyInfo()` is probably called more than once over the activity's life, for example on resume or after a data refresh, so the label keeps repeating.

I'll treat the space plus the localized label as one suffix and append it only when the current text doesn't already end with it. That keeps the rest of the member info as it is. The other option is to rebuild the text from the base member info every time, but nothing here shows where that base text comes from, so the suffix check is the smaller fix. One edge case: if something else later adds text after the label, this check would miss the existing label. A test should call `setMyInfo()` several times with a non-domestic IP and confirm the label appears exactly once.